Server replies are checked for success by comparing their code with a bare literal 200, repeated in dialogs, activities, services and helpers across modules. A single shared name for the success code is wanted, so that every call site reads the same way and any future change happens in one place.

In ADManageDialog, the response callback stops the animation and then tests data.getCode() == 200. On success it hands the list to mAdapter. Otherwise it keeps the current list and shows the server message. The same magic number appears in ReportBottomSheet, StateBottomSheet, MatchShareQRCodeHandler, VerifyCodeRequester, SignUseCase and others, sometimes as == and sometimes as !=. Each of those is a silent copy that could drift. I want a named constant, HttpResultCode.SUCCESS, in co.vallerel.common.net next to RequestService, because every caller already imports from that package. Each file then swaps the literal for the constant and adds one import.

Behaviour has to stay identical. The constant must equal 200 and be compared with the same operator as the literal it replaces, so the success and failure branches do not move. I can't assume getCode() returns a primitive int everywhere. I still need to check each bean's return type, because a boxed Integer compared with == would behave differently. A test should assert that SUCCESS is 200. It should also confirm, for one caller, that a 200 reply updates the adapter and a non-200 reply only toasts the message.